The grid upload code no longer builds against the project's Base64 helper: it passes plain strings (the order header text and the device name) where the helper only encodes byte arrays. Uploads must keep sending those values Base64-encoded in the XML-RPC call, as before.

When the upload engine builds the XML-RPC post, it Base64-encodes every string parameter. Most calls already turn the text into bytes first, as with "products".getBytes() and notes_for_upload.getBytes(). Two calls pass a String straight to Base64Coder.encode: orderHeaders.toString() in the header array and app_device_name in the last param. The Base64Coder class now backing these calls wraps android.util.Base64 with NO_WRAP. Its encode takes only byte[]. Next to it is encodeString(String), which encodes s.getBytes() and returns a String.

I switch those two calls to encodeString. That matches how the helper is meant to be used, and it avoids sprinkling getBytes() by hand. encodeString uses the default charset, the same as the neighbouring getBytes() calls, so the encoding stays consistent. The new String(...) wrapper around a String is now redundant but harmless, so I leave it. Other callers of encode with a String argument elsewhere in the project probably need the same fix and still need a look. A test should send an order and check that the header and device-name values in the post are plain Base64 with no line breaks.